The result screen misbehaves when the user leaves it before the data arrives. A single Back press swaps in the home screen on both the key-down and the key-up events. A response or failure that comes back after the screen is gone still tries to update it. And if handling the data throws, the loading dialog stays up forever. Leaving early should land cleanly on Home with no stray alert, and a bad response should give the usual maintenance warning.

Today the onKey listener in ResultFragment checks only keyCode == KEYCODE_BACK. One press delivers both ACTION_DOWN and ACTION_UP, so the replace with MainFragment is committed twice. I'll also require event.getAction() == ACTION_DOWN, so a press does the swap once and still returns true. The network callbacks onResponse and onError are called whenever the request finishes. If the fragment has already been replaced by then, getActivity() and getResources() probably fail, or a warning pops over Home. Checking isAdded() at the top of each callback is the simplest guard. I prefer it over cancelling the request on detach because it covers both paths without knowing how the request is tagged. Separately, the inner catch in onResponse only prints the stack trace, so the loading dialog is never dismissed. There I'll dismiss it and show "Application in Maintenance", the same as onError.

AddMarksrActivity has the same kind of gaps, so it is being hardened alongside this. A test should open Result against a server that accepts the connection but never answers. It then cancels "Loading...", presses Back down and up, and checks that the title is "Home". Finally it lets the request fail and asserts that no alert appears.